The set-AP-wifi permission request for WifiSetActivity is parked in a file-level slot while the system dialog is open. That slot should not keep a finished activity alive. If the activity is gone by the time the request is proceeded or granted, nothing should happen. The request code and permission array are exposed module-wide only so the pending request can re-issue the request. They should become file-private. The same cleanup is wanted for the similar dispatchers in OtherAddingActivity and CameraFragment.

Today REQUEST_SETAPWIFI (24) and PERMISSION_SETAPWIFI are internal. The comment above them says this is only so the pending request can re-issue the same permission request from proceed(). setApWifi's arguments are held in a top-level property until onRequestPermissionsResult routes code 24 back. Anything stored there outlives the activity unless it is careful about what it references. I need to check how the existing pending-request type holds its target. If the reference is strong, a rotation or finish while the dialog is up leaks the activity.

I plan to define the GrantableRequest implementation in this file, next to the constants, so they can be private. It will hold the WifiSetActivity through a WeakReference along with isAp, ssid and pass. proceed() calls ActivityCompat.requestPermissions with the same array and code 24, so the answer still comes back through the existing routing. grant() calls setApWifi with the stored arguments. Both return early if the reference has been cleared. cancel() stays empty. A strong reference cleared on result would still leak if no result ever arrives, so the weak reference is the better choice. The comment calling the constants internal will be stale afterwards and probably needs rewording. Codes 22, 23 and 24 must stay distinct. OtherAddingActivity and CameraFragment get the same treatment, and any other place that used the old internal constants needs a look.

Tests should pin down three things. With a live activity, proceed() requests the two permissions with code 24. grant() calls setApWifi with the exact stored arguments. After the activity is collected, both methods do nothing and do not throw.